The search screen no longer builds against the reworked base classes. It still uses the old per-fragment session and the old helpers: getSession, localize, getAppConfig, getStyler, the old typeface loading, and ColorUtils in its old package.

Please move it onto the current document and app-model accessors so it compiles and behaves as before. While doing this, please also fix several problems. Cancelling can crash when no search task exists. The paste menu item has an empty title. Each streamed result is script but is passed to the HTML loader. Long-press handling steps the results view back in history instead of turning long-press off.

The search fragment still talks to state through a `session` field and `getSession()`. It reads configuration through `getAppConfig()` and gets strings from `localize()`. It styles views with `getStyler().applyStyle/applyTextStyle` and gets typefaces from `getTypeface(session, key)` or `FontManager.INSTANCE.loadTypeface`. The sibling song list fragment now goes through `getDocument()`, `getDocument().getConfig()`, `resolveButtonStyle` and `getFontManager().applyStyle(getAppModel(), …)`, and its factory no longer calls `setSession`. So the session is probably gone from the base class and this file has to follow. `ColorUtils` also lives in `app.util` now, as the song list's import shows.

Most of the work is a mechanical mapping. Search state calls become `getDocument()` calls: set and reset the query, get results, check for results, get stats, get the current module. `getAppConfig()` becomes `getDocument().getConfig()`, and `hasFeature` becomes `hasSetting`. `getStyle` becomes `resolveButtonStyle`. Typeface lookups become `getFontManager().getTypeface(getAppModel(), key, getActivity())`, and text styling becomes `applyTypeface`. `styleButton` and `SearchTask.setSession` now take the document. I keep `SearchHelper` and `SearchResultsAdapter` fed from the same document, so the search results list stays shared between the web view path and the list view path. I could cache the document in a field to mimic the old `session`. I'd rather call `getDocument()` each time, as the song list does, so the fragment never holds a stale reference after re-creation.

Four behaviour problems show up as I go. First, `cancelSearch` calls `searchTask.cancel(true)` whenever the button reads the cancel label. That can hit a null task, for example after the fragment is rebuilt with results already showing. I add a null check, and I mark the task suspended before cancelling so it stops posting results while it winds down. Second, `addResult` builds an `addSearchResult("…");` call but hands it to `loadHtml`. That string is JavaScript and should go to `runJavaScript`. The existing escaping of backslashes, quotes and newlines still matters there. Third, the paste menu entry is colorized around an empty string, so it has no visible title; I give it the platform `android.R.string.paste` label. Fourth, when `allowLongPressSelect()` is true the code calls `webResults.goBack()` right after `goForward()` and `stopLoading()`. That undoes navigation rather than disabling long-press, so I call `disableLongPress()` instead.

There are edge cases to watch. `allowLongPressSelect` treats a null module as allowing long-press. But `updateWebQuery`, `addResult` and `isRightToLeft` dereference or pass the current module, and `isRightToLeft` calls a method on it directly, which would throw if it were null. `isRightToLeft` also feeds the hint padding and the entry field's text direction. The direction query on `Module` has to be checked against its current API so that right-to-left modules still lay out correctly.

Other pieces have to line up. `SearchTask` must accept the document in `setSession` and support `setSuspended`. The web results view needs `runJavaScript` and `disableLongPress`. The base fragment must expose `getDocument`, `getAppModel`, `getFontManager` and `getLocalizedString`. The song list and the dialog base class are moving the same way, with keyboard and input-button helpers on the dialog side, so `usesCustomKeyboard` and `hideKeyboard` here should resolve the same way.

A test should start the fragment with no search task and press cancel, checking that nothing throws and the switcher goes back. It should feed results through `addResult` and check that the script runs rather than loading as a page. It should check that the paste item has a non-empty title. It should also open the fragment with existing results and check that the count label uses the "Search_Number_Found" template and the progress panel is hidden.